The Cocos2d-x interstitial bridge still logs its custom-extras setters (boolean, int and string) through an old, unclear logging entry point. The rest of the SDK is moving to the readable common logging utility. These calls should go through that same logger so debug output stays consistent, and so the bridge keeps compiling once the old entry point is gone. The setters should otherwise behave exactly as they do now.

In IgawSSPCocos2dxInterstitial, each of setCustomBooleanExtras, setCustomIntExtras and setCustomStringExtras starts by logging the key and value through com.igaworks.ssp.common.d.a.a.c(Thread.currentThread(), message). It is unclear what that path means to a reader. The project is standardising on com.igaworks.ssp.common.util.log.Logger, and other classes already call Logger.log, printError and printException. The banner bridge's mediation-extras setters are being moved to Logger.log in the same pass. So I point these three calls at Logger.log with the same thread argument and the same message strings. The fully qualified form matches the banner bridge, and I don't need to change the imports.

I leave everything else alone: the try block, the interstitialAd null check, and building a fresh map that holds at most the one matching key. The message text stays as it is, including the slightly mismatched names such as "setBooleanCustomExtras" for setCustomBooleanExtras, because log readers may search for it. I still need to check that no other caller in the bridges uses the old d.a.a path. A test would call each setter with interstitialAd both null and non-null. It should confirm the setter doesn't throw, the same text is logged, and the extras map passed on is unchanged.